The periods test expects the final result text to read a fixed score of 50 - 0 after the CPU wins. The final score can now differ from the preset. The assertion should follow the real score, so the test checks the message rather than failing on legitimate scoring.

Today the assertion in PeriodsTest builds the expected final-screen text as the CPU team's name followed by " wins 50 - 0|Continue". That bakes in the preset score. Play at the end of the match can change the tally. Another test now treats the 50 as a floor: the exhibition record's points-for is checked with at least 50, because a kick-off return may add to it. Player can also now tackle out of a pile, so outcomes shift.

I will build the expected string from GameState.teamIds[1] and teamIds[0], in that order, so the test checks the message format and the ordering of the score, not a fixed number. I am assuming teamIds holds the current scores despite its name; that is unclear, and I still need to confirm it. I am also assuming index 1 is the CPU's side. I keep the exact "wins", " - " and "|Continue" wording and the check of the following "You did not win" prompt unchanged.